The web box's page script calls into the app (showing and dismissing the loading spinner, alert and confirm popups) from the web view's bridge thread. Today those calls touch dialogs directly on that thread, which Android does not allow, so the page's spinner and popups can fail or crash the game. The test for this calls the interface from the main thread and so cannot catch the problem. The page-driven behaviour should work when called the way a real page calls it, and the tests should exercise that path.

Right now WebScriptInterface's showLoading, dismissLoading, alert and confirm build and show or dismiss dialogs inline, on whatever thread invokes them. A real page calls these methods on the web view's JavaScript bridge thread, not on the main looper, so the spinner and the AlertDialogs are touched off the UI thread. pageScriptDrivesTheWebBox in WebDialogTest hides this because it calls script.showLoading() and the others straight from the test thread, which is the main one.

The fix in WebScriptInterface is to post each body to appActivity.runOnUiThread, while keeping the return values where they are. alert still checks isFinishing synchronously and returns false early, and then true once the dialog work is posted. confirm still returns true right away. That keeps the JS-facing contract unchanged. Blocking the bridge thread until the user answers would be the other option, but the current code already returns before any answer, so there is no reason to wait. Utils.openCall has a related gap: the runnable it posts calls startActivityForResult with no guard, so a device without a dialer can throw on the UI thread. I am wrapping that body in a try/catch that logs through Utils.out, and AppActivityTest gets a case that enables checkActivities, calls openCall from a separate thread, idles the main looper and asserts that no activity was started.

For the web test I am adding a small fromBridge helper. It runs the call on a single-thread executor, takes its result, then idles the main looper so the posted runnables execute. Each assertion about spinner state or the latest alert dialog then reflects work that really went through runOnUiThread. The script variable becomes final, though the lambdas could capture it as effectively final anyway, and the test now declares throws Exception.